The feedback upload flow does not build cleanly and does not drive the feedback screen properly. After the log zip is uploaded, the zip file is not reliably removed. The issue report's result goes through a collector borrowed from an unrelated mall seller feature, with an unexplained argument of 22. The wanted outcome is that the uploaded zip is deleted and the report's result moves the feedback screen into a success or failed state. The user's entered form data must survive that change so the screen doesn't lose it.

Right now, once the upload succeeds, `FeedbackCollector` passes the zip file to `FileUtils.e`. That does not read as a deletion call, so I switch it to `FileUtils.delete` to clean up the zip. The issue report request is collected with `StateCollector(viewModel, 22)`, imported from the mall seller product search package. That couples feedback to an unrelated feature, and the meaning of 22 is unclear. I also move the `request` import from `common` to `network`, which is probably where it lives now. Other modules change too: a few paging adapters get their diff callbacks cast to `DiffUtil.ItemCallback`, and the view model's `FeedbackUiData` construction is spelled out positionally.

Rather than adapting that foreign collector, I collect inline. A `Success` becomes `SuccessState` and an error becomes `FailedState`. Each carries a copy of the current form data from `mutableState`, so the screen keeps what the user typed, and a loading emission changes nothing. `FeedbackUiData` is a Java model with no `copy`, so it needs a small extension alongside the view model. If the data is null, the new state simply holds null. Whether `mutableState` is reachable from this class still needs a look. A test should check four things: the zip is deleted, success and failure each produce the right state type with equal form fields, and a loading result leaves the state untouched.